In-app web screens currently pass the user's details (user id, phone, token) to whatever page is loaded, and they honour "redirect" requests from any page. That includes pages of other sites reached by navigating away. Only pages on the origin the screen was opened with should receive the user or be able to open another screen.

In LiveWebViewActivity, the method that builds webUserInfo calls the "initUserInfo" handler whenever mWebView is non-null. The "redirect" action opens a new LiveWebViewActivity for any non-empty data. Neither looks at which page is current, so a page of another host reached from the starting one gets the user and can launch screens. WebViewActivity and CompetitionReportWebActivity have the same gaps. I'm putting one shared static isSameOrigin in WebViewActivity, which compares host case-insensitively and scheme exactly, and using it everywhere rather than copying the check into each activity. It treats an empty or hostless URL as not matching.

In this file I compare mWebView.getUrl() with mUrl before calling initUserInfo and before acting on redirect. The test should load a page on a different host from a matching one, finish loading it, and then assert two things: no initUserInfo is evaluated, and a redirect reply starts no activity.